Null checks and equality in our model classes such as ProgressingState, TranslateRequest and ErrorState go through a helper with an unclear name, me.j_2, whose methods f and a say nothing about what they do. They should use the standard Kotlin runtime calls, so readers know at a glance what is checked and compared.

Today the ProgressingState constructor passes the request to me.j_2.f with the label "request", and equals compares the two requests with me.j_2.a. The call sites suggest f is a not-null parameter check and a is a null-tolerant equality test, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Every reader knows those names, and they state the intent plainly. I keep the "request" label so any failure message still names the parameter. I do not replace areEqual with Objects.equals, because Intrinsics is the standard Kotlin path.

Other classes call me.j_2 too, so the same swap has to happen everywhere me.j_2 is called: TranslateRequest, ErrorState, WorkGenerationalId, SystemIdInfo, the speech launcher, and the compose screens. I also need to check whether me.j_2 has other callers before anyone removes it. Tests should pin down two things. Building ProgressingState with a null request should still throw. Two states built from equal TranslateRequest values should be equal, and states built from different requests should not.